Stopping music from the notification or with a headset stop key does nothing. The notification goes away, but the song keeps playing and the running music service stays alive. Stop should actually halt playback and shut the service down, so that users are not left with audio they cannot turn off.

In NotificationBroadcast, both stop paths cancel notification 1008 and then create a new MusicService with `new MusicService()` and call stopForeground and stopSelf on it. The comment already says the problem: that object is not the instance the system started. It has no attached context, so those calls either do nothing to the running service or fail outright, and the static mediaPlayer keeps going. The receiver needs to talk to the real service through the framework. I will call context.stopService with an explicit Intent for MusicService, then call the static MusicService.stopPlayback(). That method releases the static player, nulls it, and cancels the notification if notificationManager is set. I call it directly because stopService alone probably does not guarantee the player is released, since I have not checked what onDestroy does.

The same fix goes in both places: the branch that returns early before the key-down handling, and key case 86. The MediaUtils import also moves to app.util. A test should send the stop intent and the stop key event, then check that the service was stopped, that MusicService.mediaPlayer is null, and that notification 1008 is gone.